The discover screen tests miss several behaviours. The artist page test checks the name and bio but not the release filter, which should offer "All" plus the types of that artist's releases. Nothing checks that the "see all" action on the Books section of search results opens a list of releases matching the query. Nothing checks that the release group page shows the group with its releases. Also, when a wait for text times out, the failure only says what was missing, which makes failures hard to diagnose. Add coverage for these behaviours and make timeouts report the texts that are actually on screen.

The test helper `waitFor` polls a lookup every 20 ms and, on timeout, throws an AssertionError saying only "$what not shown". `texts(id, root)` gathers the shown text of TextViews with a given id, walking down through ViewGroups and skipping views that are not shown. There is nothing that gathers every visible text regardless of id. So when a wait fails I can't see what the screen actually displayed, and I can't easily assert on views such as filter chips that may not share a single id.

I'll add `allTexts(root)`, which mirrors `texts` but drops the id check: skip views that aren't shown, take any TextView's text, and recurse into ViewGroups. The timeout message then appends `allTexts(activity.window.decorView)`. For the artist page, I'll wait until the texts under `R.id.release_filter_view` equal exactly "All", "Audiobooks", "E-books". That pins down the order and the leading "All" entry, not only that the entries exist. This only works if every label in the filter is a TextView, which I'd probably need to confirm. Using `waitFor` rather than an immediate assert covers filters that fill in asynchronously.

I'll also add two new tests. In the first, I search "high", wait for "High Water" among the results, find the row titled "Books", and click its `bt_section_action`. Then I assert that the shown `R.id.title` list is just "High Water". In the second, I push `RequestFactory.releaseGroup("g-new")` through the screen navigator and wait until all visible texts include "New", "High Water", and "Low Tide". I use `containsAll` there because the layout ids on that page aren't settled, and the test should only pin down content, not order. Both tests rely on the fake data the existing tests already use.